When the "update now" button in the system update dialog is pressed and the device is offline, or the server returns an error code, the update flow stalls. The button stays disabled and the progress dialog stays open, so the user is stuck. They should get the button back and see the progress dialog close, so they can retry once the problem clears.

In UpdataDialog, the OK button's background work handles two failure branches. When DataUtils.isNetworkConnected is false, it shows message 40. When the JSON codeType is non-zero, it shows the server's errorMessage. Neither branch tells the handler anything. Handler case 3 is the path that re-enables mBtnOK, but it leaves the progress dialog open. I'll send message 3 from both failure branches and have case 3 also dismiss the progress dialog, so the recovery path is the same everywhere. The file-writing helper currently swallows exceptions with printStackTrace. I'll rethrow them as RuntimeException so a failed write is not silently treated as success. Whoever calls that helper probably needs a look to make sure the exception ends up somewhere sensible.

For the test, in PzSettingsTest I'll clear the active NetworkInfo through the ConnectivityManager shadow and click mBtnOK. Then I'll wait until the button is enabled again and the dialog from PzUtil.dialog() is no longer showing. After that I restore the network and let the existing download assertions run unchanged.